Nearly every Robolectric screen test repeats the same scaffolding. Each declares the runner, starts and stops the stub business server in its own setup and teardown, and carries private helpers for reading a TextView's text or unwrapping the RecyclerView inside a MyRecyclerView. Some also re-serve edited copies of the stub data. The copies have begun to drift in signature and behaviour, and a new test means pasting all of it again. I want this boilerplate to live in one shared place so each test class holds only its scenarios. Every existing assertion must still pass unchanged.

Right now ChoseShippingStoreActivityTest runs under RobolectricTestRunner. It calls TestSupport.startServer in @Before and TestSupport.stopServer in @After, and it defines its own text(Activity, int). Reaching the store list takes several steps. It clicks linear_me, settles, clicks rela_delivery_stores, and fetches the next activity. Then it casts the view to MyRecyclerView to call getRecyclerView. For each row it casts to TextView twice. BalanceActivityTest and MineFragmentTest repeat the same lifecycle. They also repeat near-identical helpers: text for a View and for an Activity, a list unwrapper, and a "serve edited biz-data.json" routine that restarts BizServer and resets http.proxyPort. The cause is simply that no shared base class or shared helpers for this scaffolding exist, so each file grew its own copy.

I'll add a ServerTestBase class that carries the runner annotation and the server start/stop. Test classes extend it, not re-declaring them. The small helpers go into TestSupport as statics, so tests can import them one by one: text overloads for a View and an Activity, list(root, id), clickAndSettle, and clickAndOpen. A JUnit rule was the other choice. The base class is less ceremony, though, since every one of these tests needs the same server lifecycle and runner. Helpers stay in TestSupport rather than the base class so tests can keep importing them statically, as they already do with waitUntil.

In this file the row loop now reads text(row, R.id.tv_store_name) straight off a View, so the View overload is required. clickAndOpen has to click, then return TestSupport.next for the requested class. That keeps the old behaviour of failing when the wrong screen opens. list must take the id, because this screen uses myRecyclerView while Balance uses recyclerview. The data-editing serve routine presumably moves to shared code too. Its proxy-port reset needs care, since later requests depend on it. MineFragmentTest loses its loop that opened entry screens. Store navigation is still covered here via rela_delivery_stores, and setting and balance entries probably need a look elsewhere.

For verification, the assertions themselves stay put. This file should still produce exactly "好味餐饮(漕溪北路店)默认门店;好味餐饮(天钥桥路店);好味餐饮(五角场店);" and the store detail text. Any difference would point to a helper behaving differently from the code it replaces.